SharedPreferencesStorage has two problems. When the encrypted preferences cannot be created, the constructor only prints the exception and leaves the object half-built with null fields, so the failure shows up later as a confusing NullPointerException. Also, when entries are copied from an old plain store into the encrypted one, only String, Integer and Boolean values are carried over, and Long, Float and string-set values are silently lost. Construction should fail loudly and keep the cause, and migration should keep every value type that SharedPreferences supports.

Right now the constructor wraps MasterKey and EncryptedSharedPreferences creation in a try and catches Exception. The catch only calls printStackTrace, so encryptedSharedPreferences and editor can stay null. Every later read or write then hits a null far from the real cause. I'll keep the stack trace print and then throw an IllegalStateException that carries the original exception. That makes a half-built instance impossible. I'll also update the constructor's doc comment, which currently promises the null behaviour. Callers that relied on a quiet failure will now get an exception. I probably need to look at where this class is built to see whether any caller should catch it.

The migration loop looks at the runtime class of each entry and dispatches to set() for String, Integer and Boolean. Anything else falls through and is skipped, yet the old store is still cleared afterward, so those values are lost for good. SharedPreferences can also hold Long, Float and Set<String>. For Long I'll use the set overload, assuming the Storage interface offers a Long variant. That still needs checking. For Float and string sets there is probably no matching set method, so I'll write through the editor directly with putFloat and putStringSet, then apply. Adding Storage methods just for the migration feels too wide. Sets can't be matched by exact class, since the concrete type is some HashSet, so I'll use an instanceof check. The cast to Set<String> is unchecked, but SharedPreferences only ever stores string sets there.

Tests should cover two things. The first is that a store holding long, float and string-set entries comes through migration with those values intact. The second is that a failure while creating the encrypted store surfaces as an IllegalStateException whose cause is the original error.